In the passage screen, typing a comment with trailing spaces keeps re-sending the comment-changed action even when the trimmed text has not changed. Also, after the view is destroyed, the fragment still holds the message panel binding. Redundant comment updates should be skipped, and no stale view reference should be kept.

In the onTextChanged callback I trim the trailing whitespace and compare the result against lastComment. But I then store the raw, untrimmed text in lastComment. Once the user types a trailing space, the stored value holds the space while every later trimmed value lacks it, so the comparison fails. PassageUiAction.OnCommentChanged then fires again for input whose trimmed form is unchanged. The fix is to store the same trimmed string I compare against. I keep sending the raw text in the action, because the presenter probably wants exactly what the user typed. I only change the dedupe key.

In the view teardown, I null out appliedBlockBinding, messagePanelInitializer and messagePanelController, but messagePanelBinding stays set after dispose(). That leaves a reference to the destroyed view hierarchy. Setting it to null after dispose matches the other bindings.

A test should check that appending trailing spaces to an existing comment emits no further OnCommentChanged action.